The booking action handler no longer fits the shared code around it. The screens next to it have moved off the old extension helpers and onto the common fragment utilities. The bookings view state and the presenter have also renamed members that this handler still uses. The handler should use the same helpers and names as those screens and build again. Behaviour must not change: selecting a booking stores it without redrawing, the screen cleanup still keeps the "view_bookings" entry, cancel/delete/edit still reach the bookings interactor, and the intent-resolution check still works.

Today the handler pulls in findListener, removePreviousScreenStates and showAlert from the extensions package, plus a separate ActivityResolver wrapper. When a booking is picked, it copies the current bookings view state with recurringBooking set to that booking. It stores the result without calling renderState. In the three interactor paths (the edit-style flow with code 2, cancelBooking with 0, deleteBooking with 1), it reads presenter.teamMemberRepository.value and casts it to BookingsInteractor. The surrounding files are switching to utils.FragmentUtils and renamed state fields, so these references go stale.

I keep each edit as a like-for-like swap. findListener comes from utils.findDependency, imported under the old name with an alias so the call sites stay the same. The back-stack cleanup moves to the FragmentUtils call that takes the fragment manager and a tag set. The tags come from the shared screen-tag collection instead of a local SCREEN_TAGS constant, and "view_bookings" is still subtracted so the entry just pushed survives. The view-state field becomes selectedBooking. The interactor now comes from presenter.settingsStreamLazy. That name is an unclear fit for something cast to BookingsInteractor, so I need to check that it is the presenter's lazy bookings dependency before relying on the cast. For intent resolution I call packageManager.queryIntentActivities directly with MATCH_DEFAULT_ONLY. The static wrapper added nothing over that. showAlert and showProgress stay as they are.

The edge cases are ordering and exclusion. The cleanup has to run after the new back-stack entry is added, and must not remove "view_bookings". If the shared tag set differs from the old constant, screens could be kept or dropped unexpectedly, so I'll compare the two. The selected-booking store must stay silent, with no renderState. Swapping the field name must not turn that into a redraw. The per-path mapper codes 0, 1 and 2 must stay paired with the right consumer.

Other callers of the old extension helpers, the state class, and the presenter member need a look. They may still use the old names. A test should check four things. Selecting a booking updates selectedBooking at the right index without a render. After the edit-booking navigation, the "view_bookings" fragment is still present while other screen tags are removed. Cancel and delete map with codes 0 and 1 through the interactor from the presenter. The intent check returns the activities the package manager reports.